Pausing and resuming image requests doesn't work across the app. Every `with()` call builds a fresh loader, so a `startTracking` call on one loader is invisible to the loaders that actually issue the requests. Calling `resumeTargets` from another loader does nothing. When requests are recorded, resuming can fail partway through. Several loads into the same view can each be issued again on resume instead of only the latest. Loads by resource id also skip the thumbnail and cross-fade options. Tracking should behave as one app-wide switch.

Right now `tracking` is an instance field, while `requestTargets` (and probably `viewTargets`) are shared by every loader. Because each `with()` returns a new loader, `startTracking` only flips the flag on that one object. Every other loader keeps skipping the recording step, and `resumeTargets` on any other loader returns at once. I considered reusing a single loader instance so the flag sticks. That would break the promise that options and the pending request never carry over between calls. The cleaner fix is to make the flag static, matching the maps it guards, and update the class and method comments to say tracking is shared.

Recording has two more faults. For a view target, the code looks up an earlier target for that view and removes it from `requestTargets`, but nothing ever stores the new target under the view. The replacement therefore never happens, and stale requests for the same view pile up. I'll put the new target into `viewTargets` after removing the old one. Separately, `resumeTargets` removes entries from the map while iterating its key set, which is likely to throw a concurrent-modification error once more than one request is recorded. Iterating over a copied list of the keys avoids that.

`load(int)` assigns the request but, unlike what I expect of the other overloads, never runs `applyRequest`, so thumbnail and cross-fade are probably dropped. I'll call it there.

A test should cover four cases:
- Start tracking on one loader, load through a second, resume through a third, and confirm the request is issued again.
- Load twice into one view and confirm only the latest request comes back on resume.
- Resume with several entries recorded, without an exception.
- Load by resource id and confirm the options are applied.